In MouseControllerActivity's initToolbar, a local Toolbar variable is named mToolbar, using the "m" prefix that the project keeps for member fields. Readers may take it for a field when it is only a local, and the method already uses real fields nearby (mTitle, mToolBarTextView). The local should follow plain local naming so field and local are easy to tell apart.

Right now initToolbar looks up R.id.toolbar into a local called mToolbar. It then sets the empty title, passes it to setSupportActionBar, and sets the navigation icon, inset, background colour, title text colour and navigation click listener on it. In the same method, mTitle and mToolBarTextView are real members, so the prefixed local blurs which names live beyond the method. The same pattern shows up in SettingActivity, GameInfoActivity, SuperGameControllerActivity and VerifyActivity, and I'm fixing them in the same pass so the convention stays consistent.

The fix is a rename of the local to toolbar, done across every use inside initToolbar. Promoting it to a field would be the other way to match the prefix, but nothing outside this method needs the reference, so a field would only widen its scope. Behaviour stays exactly the same: same view ID, same calls, same order. The thing to check is that no mToolbar field exists in this class that the local was shadowing. If one does, it still needs a look. No new test is needed beyond confirming that the build compiles and the toolbar still renders and navigates back.